The contract order action goes through `order2$default` and passes a magic bitmask, 131072, that has to stay in step with that helper. It is fragile and hard to read. The action should call `order2` directly and state each argument explicitly, keeping the current order behaviour.

Today `invoke` calls the static `ContractViewModel.order2$default`. It passes the view model, every field in constructor order, and a trailing 131072 that marks which parameter falls back to its default. The comment warns that this number has to match the helper, which is easy to break and hides what value is actually sent. The one parameter it skips is `isFollow`, placed between `flags` and `remark`, and its declared default is 1. So I will call `this.viewModel.order2` directly and pass 1 in that slot.

Hard-coding the default does mean a later change to `order2`'s default will not flow through here. I accept that, and the comment will say it. The same move fits the `loadCoinDefault$default` call in the other action, which becomes `getCoin(str, true, 1)`. A test should check that `order2` receives every field unchanged and `isFollow` equal to 1, in the right position.